The list adapters call single-letter helper methods on the view holder, such as f for setting an image resource. Names like that give no hint of what they do, which makes the binding code hard to read and review. I'd like these calls to use the descriptive holder methods instead, with no change in behaviour.

In ProcessItemAdapter, convert sets the check icon with helper.f(R.id.iv_process_check, ...). The drawable is comp_list_check or comp_list_uncheck, depending on whether activity.getProcessItems() contains the item. Later it sets the handle-state icon with helper.f(R.id.iv_process_handle_state, handleTimeStateRes). Both f calls sit next to named calls like setText and setOnClickListener, and in context f plainly sets an image resource. I'll switch both to setImageResource. It takes the same view id and drawable id, and it probably returns the holder, which keeps the chain going into setOnClickListener. I'm leaving l alone for now, since its meaning is less certain.

The same rename is needed in the other adapters and dialogs that call f. Where they appear, d becomes setBackgroundRes, g becomes setOnClickListener and h becomes setText. Nothing should change at runtime. A render check should confirm the check and uncheck icons still toggle correctly on recycled rows, and that a handleTimeStateRes of 0 still behaves as before.